Click handling across our fragments and dialogs is inconsistent. Some use `onClick`, some `setOnSafeClick`, others `ViewClickUtils` helpers from two packages, and one uses `views.onClick`. Screens should all wire clicks through a single extension, `setClickListener`, so behaviour is uniform and easier to maintain.

In this dialog, `btnContinue` and `btnCancel` are wired through `extensions.onClick`, and each lambda forwards the clicked view to `onContinueClick` or `onCancelClick`. Elsewhere the same kind of wiring goes through `setOnSafeClick`, `ViewClickUtils.setOnClick`, `ViewClickUtils.onClick`, or a top-level `views.onClick(view) { }`. So a reader cannot tell which variant debounces and which does not. I am standardising on one receiver-style extension, `setClickListener`, in the `extensions` package. It takes a callback that receives the `View`, so both lambdas and references like `::onCancelClicked` work unchanged.

Here I only swap the import and the two call sites. The lambdas still pass `it` through, so the handlers keep their signatures. The other fragments move over the same way. I still need to check whether the old helpers have remaining callers before deleting them, and whether `setClickListener` keeps any debounce that `setOnSafeClick` gave. A test should confirm that one tap fires each handler exactly once with the right view.